The go-deeper paywall dialog calls the purchase event, the purchase info holder and the subscription adapter using parameter names that no longer match what those values mean elsewhere. The dialog should compile again and use the same vocabulary as the rest of the paywall code, so the passed values stay clear.

When the purchase button is tapped, the dialog builds a PaywallEvent.ButtonTapPurchase with the entry point, the purchase metadata and the chosen product's id. If the adapter allows it, it then builds a PurchaseInfoV5 from the selected product, its details and the metadata, and dismisses. While loading products, it passes a computed saving value into productSelectableAdapter.addGoDeeperSubscription. Those three constructors or functions have probably been changed in other files to use clearer parameter names. The product id is really the plan the user picked, the metadata field is named to match purchaseMetadata on the event, and the saving is a discount percentage. Because the dialog uses named arguments, its calls break until they follow the new names.

The values passed stay the same: the same nullable productId, the same metadata object and the same saving variable. Only the argument labels change. I could switch these calls to positional arguments, but that would hide what each value is and could quietly swap arguments if the order ever changes. I still need to check other callers of these three APIs, since other dialog versions probably use them too. A test should confirm that the tap event still reports the selected product id, and that the percentage shown on the subscription item is unchanged.